Opening a screen that shows BMI before the user has entered a height crashes the app. With no height stored, BMI should show the same "--.--" placeholder used when there is no weight, rather than failing.

Today `Context.getBmiText` only checks whether the weight is null. Given any weight, it divides kilograms by (cm × cm / 10000) using the stored "KEY_SETTING_HEIGHT_INPUT" value. That preference defaults to "0", so before a height is saved the quotient is non-finite and `BigDecimal` rejects it. The existing comment even says a positive height is required, but nothing enforces it. I'll gate the weight with a `takeIf` that reads the height through `PrefUtils` and requires it to be above zero. Then the existing null path produces the placeholder, and I don't need a separate return value. I prefer this to catching the exception because it states the precondition directly. It also sends a stored negative height to the placeholder.

The test should check that `getBmiText(60f, KG)` returns "--.--" when no height is stored. It should also check that 60 kg at 170 cm still gives "20.8" and that a null weight still gives the placeholder.